When a request to show a particular screen arrives before any screen-showing module is open, for example while the main activity is still starting, the request is silently dropped. The screen should still appear once the app is ready, not vanish without a trace.

Right now showOnTop takes the current item from the ModuleManager router. It skips it if it is an AndroidContainerModule, casts its router to BaseRouter, and returns straight away when that yields nothing. During startup there is often no such module yet, so any call made that early is lost. The likely cause is timing: callers probably fire before the main activity has set up its module stack.

I don't want to hook into activity lifecycle callbacks or add a pending-screen queue for one call site. Instead I'll retry on the main looper through a Handler with postDelayed every 500 ms, and cap it with an attempts parameter that defaults to 20. That puts a bound on the polling if the UI never comes up. The guard against re-forwarding when currentScreen already has the same class stays as it is, so a late retry won't stack duplicates. A test should check three things: a call made with no module open forwards once a module appears, nothing happens after the attempts run out, and the screen is not forwarded a second time if it is already showing.